The doctor detail screen has the server's address typed out by hand in every request it makes. That covers favouriting a counsellor, loading counsellor details, checking collect status, membership deadline and the user's booking list, plus the counsellor's head images. The same is true of other screens. Pointing the app at a different server means finding and editing every copy, and any one that is missed keeps calling the old host. I want this screen, and the others with the same problem, to take the server base from one shared place, while every request and image keeps its current path.

Right now DoctorInfo builds every URL from a hardcoded literal. It has five client.get calls: the collect toggle (gocollect), the counsellor detail fetch (coninfo), isExistsUserCollect, getmemdeadline and mybooklist. Each passes the full address with the host inline. The two imageLoader.displayImage calls prefix zxsInfoBaen.photo2 with the same bare host. Nothing in the file ties these copies together, so they can drift apart.

The project already has a constants class in com.quavetor.globle, Contants, with a PHOTO_URL field. The sibling screens I'm touching at the same time (DoctorOrder, Assess, CollectActivity, HeadMoreActi) move to it as well. I'll import it here and replace each hardcoded host with Contants.PHOTO_URL, keeping each path as it is (for example "/XqUserAPI/gocollect"). The image calls become the constant plus photo2. The name suggests photos only, but the image paths and the API paths use the same host, so one base serves both. A separate API base constant or a URL-builder helper would be tidier. That would touch more code than this job needs, though, and the other screens are using plain concatenation, so I'll stay consistent with them.

The main risk is slashes. Every API path I append starts with "/", and photo2 is probably stored as a path that starts with "/" as well. So PHOTO_URL must be the bare scheme and host with no trailing slash, or every request gets a double slash. I still need to open Contants and confirm the value matches the literal I'm replacing. Whatever it holds becomes the live target for all these calls.

Other places need a look too. HeadMoreActi matches responses to lists by comparing URL strings with equals. That keeps working only if the string sent to getDataFromNet and the string it is compared against come from the same expression. Both now use Contants.PHOTO_URL plus the same suffix, so they still agree. The same goes for the image tag check in its adapter. Further files still carry the literal and should be swept in the same pass, so a server move doesn't leave some screens behind.

A test should pin down that each URL built in DoctorInfo is character-for-character the same as today's when the constant holds the current host. That means the five endpoint URLs and the two image URLs built from photo2. It should also check that changing the constant changes all of them together. A check for a double slash after the host would catch a trailing-slash mistake in the constant.